Choosing a photo for plate recognition through the system document picker (the media documents provider) does not open the crop screen with that photo's file path. The picked image's file should be found by its id and passed on for cropping, so that gallery picks work again.

When the picked URI's authority is "com.android.providers.media.documents", the activity takes the numeric id after the colon in the document id. It passes that id as a selection argument to MediaFileResolver.getDataColumn against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. But the selection string is empty, so there is no "?" to bind the id to. The query never filters by id. Depending on the provider, it either fails on the mismatched argument count or matches arbitrary rows, so imgpath ends up wrong or null. The fix is to make the selection "_id=?", which binds the id to the row's primary key. The downloads branch builds an id-appended URI instead, and I am leaving it alone.

A test should use a fake media provider backed by a real SQLite table holding more than one image row. That way a query that ignores the selection would return the wrong path. The test should start the activity and deliver a result for request code 105 with a media document URI like "image:42". It should then assert that PlateCropActivity starts with that row's path in the "imgpath" extra. Robolectric probably needs a resolve entry for the documents provider interface so that the URI counts as a document URI.